The file-preview helper is hard to read. Its TBS reader callback uses meaningless parameter names (i, o, o1), and the open-file callback names its value `s`. It also boxes the download percentage by hand before formatting it. The code should read clearly without any change in behaviour, in line with the readability cleanup being done across the app.

In previewTbs, the TbsReaderView callback is a lambda whose parameters are named i, o and o1, and its log line labels the last two as "o" and "o1". That tells a reader nothing. I'll name them actionType, args and result and use the same words in the log text. The String.valueOf wrappers can go, because string concatenation already converts the values, including null. The empty ValueCallback passed to QbSdk.openFileReader names its parameter `s`, so it becomes `value`. The body stays empty, since the comment says the callback value is ignored.

In the download progress update, the code wraps (int) percent in Integer.valueOf before passing it to String.format. Varargs autoboxing already does that, so passing (int) percent directly gives the same output. The cast still truncates, so 42.9 still shows as 42, as the comment says. None of this changes runtime behaviour, so there is nothing new for a test to pin down. The only check needed is that the log output and progress text stay the same. This matches the renames going on in the other classes.